The backup restore code parses the backup JSON through library classes and methods with short, unclear names, and the type token it uses has the same kind of name. The other JSON parsing code is moving to the readable Gson API. Restore should do the same so it stays understandable and builds alongside them, without changing what a restore does.

Today the restore path builds a Type from ForumListTypeToken through a method called b(). It then makes a com.google.b.j and calls a(contents, listType) to get an ArrayList of ItemForum. If the list is non-empty, it hands the list to ActivityRestore.adapter.setForums and then writes preferences. The short names hide what each call does. The type-token classes (ForumListTypeToken, SearchParamsTypeToken and the category and thread tokens) are switching to extend Gson's TypeToken. That means b() goes away here, and getType() is the call to use.

I'll import com.google.gson.Gson, build the type with getType(), and parse with gson.fromJson. That is the same library and the same logic, only readable, matching what ActivitySearch gets. The adapter method is also being renamed to replaceForums, which better says the whole list is swapped, so this call site follows it. The guard that treats an empty list as failure and leaves the current forums alone stays as it is. A test should check two things: restoring a valid backup string fills the adapter with the same forums, and an empty JSON array leaves the existing forums and preferences untouched.